Scores sent to the ranking are wrong whenever a score has two decimal places. 12.5 correctly goes out as "1250", but 2.25 goes out as "2250" instead of "225". Every positive score should be sent as its value in hundredths, whatever its number of decimals.

In sendScore, the float is turned into text with ""+score and split on the dot. The two-part branch then joins the halves and always appends a 0. That only works when Float.toString yields exactly one fractional digit, as with "12.5". With "2.25" the trailing zero multiplies the value by ten. Very large floats could also come out in exponent form, and the split would then mangle them.

I want exactly two fractional digits every time. Formatting with "%.2f" does that and never uses exponent form, so the joined halves are the hundredths and the appended 0 has to go. Pinning the format to Locale.ROOT matters because a default locale with a comma separator would leave nothing to split on the dot. The three-part branch becomes effectively unreachable; I leave it alone. The existing test should keep 12.5 giving "1250" and a zero score sending nothing. I'll add sendScore(4, 2.25f) and expect "225", which exercises the two-decimal case directly.